The query-string parsing code in UrlParamParser uses misleading local names: the result of splitting a URL on "?" is called md5Array, and each key/value pair is s1. This makes the parser hard to read and maintain. Rename these locals to say what they hold, with behavior unchanged.

The parser decodes the URL, trims it, and splits it on "?". If the URL is longer than one character and the split yields a non-null second part, that part becomes the query. Otherwise the query is set to null. It then splits on "&", splits each piece on "=" with a limit of 2, and puts the key and value into the map. A bare non-empty key gets an empty string. The name md5Array is unclear and has nothing to do with MD5, which suggests a hash is involved. s1 tells a reader nothing.

I will rename them to urlParts and keyValue. Both are local variables, so nothing outside this method needs to change. I am deliberately not restructuring the logic, not touching the limit-2 split, and not renaming attr_array, so the change stays a pure rename. Existing tests, if any, should still pass. A test that pins down empty keys, values containing "=", and URLs without "?" would confirm behavior is unchanged.